The message detail screen reaches xUtils and the alert dialog builder through short names whose meaning is unclear: `b_2`, `g`, `a_2`, `c`, `Callback.d`, and builder calls such as `a`, `b` and `c`. This makes the screen hard to read and hard to check. It probably also keeps it from building against the named xUtils API that the neighbouring message, user-centre and web-view screens are moving to. The screen should use the library's ordinary public names throughout, and its behaviour should not change. It should still load the layout, bind its views, confirm before deleting, mark messages read, and delete messages.

This activity is set up by a layout annotation and seven field-injection annotations, all referred to by opaque names. From there it works in three places. `showDeleteDialog` builds an `AlertDialog` with the title "提示" and the message "确定要删除这条消息？". It adds a "取消" button with a null listener and a "确定" button whose listener calls `deleteMessage`, then shows the dialog. `markMessageRead` and `deleteMessage` each open the database from `AppConfig.DB_CONFIG`, select every `User`, and print any `DbException`. Each then fills `msgtype` and `msgid` on a params object and sends a request whose `onSuccess` casts its result to `MessageStatusResponse`.

The trouble is that none of these calls says what it does. The builder case is the sharpest. `b` appears twice with different arities, once for the message and once for the negative button, and `a` likewise covers both title and positive button. `c()` is the show call. I have to map each one by argument shape and by what the surrounding code clearly intends: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`.

On the xUtils side I apply the same mapping the other screens use:
- `g.a(config)` becomes `x.getDb`
- `b_2` becomes `DbManager`
- `d(User.class).g()` becomes `selector(User.class).findAll()`
- `g.d().a(...)` becomes `x.http().get(...)`
- `Callback.d` becomes `Callback.CommonCallback`
- the annotations become `ContentView` and `ViewInject`, taking the resource id as a plain value rather than a named `a =` attribute

I keep this a rename in place rather than restructuring. The user lookup is now duplicated across this screen, the message fragment and the web-view screen, and a shared helper is tempting. But folding it in would mix a behavioural refactor into what should be a mechanical, checkable translation. I also keep the raw `Callback.CommonCallback` with `onSuccess(Object)` and the cast, as it is today. Making it generic would change the signature of the overridden `onSuccess` method, and that is beyond this task.

A few things need care. The HTTP method has to be `get`, since the other screens map the same call that way; picking `post` would silently change the request. The null listener on the negative button still just dismisses the dialog, which is what happens now. The rest of each anonymous callback (error, cancel and finish handlers) lies outside the parts I am touching right now. Those overrides probably use opaque method names too and still need a look so they match `CommonCallback`'s real method names. `BaseActivity` and any other imports in this file may need the same treatment.

The same translation goes on in the message fragment, the user-centre fragment (including `findFirst` and Glide's `Glide` entry point) and the web-view screen. The names therefore have to be consistent across all of them.

A test should pin down the following:
- every injected view field is non-null after creation
- the delete dialog shows the same title, message and two buttons
- only confirming triggers `deleteMessage`
- both requests go out as GETs carrying the expected `msgtype` and `msgid`, with the result handed to `handleStatus` or `handleDelete` respectively